The date formatter class keeps its seven shared date patterns in private fields called dateFormat1 through dateFormat7. The numbers say nothing about which pattern each field holds, so anyone reading the selection logic has to scroll back to the declarations to tell whether a field gives the Chinese year-month-day form, the dashed form, or the time-only form. That makes it easy to pair the wrong pattern with a DateType. Please give these fields names that describe their pattern, without changing any formatted output.

Each DateType case picks one of two formatters based on isChinese, except hms, which always uses the time-only one. Today those formatters are numbered fields. The odd numbers hold the Chinese forms ("yyyy年MM月dd日 HH:mm:ss", "yyyy年MM月dd日 HH:mm", "yyyy年MM月dd日"), the even numbers hold the dashed forms, and dateFormat7 holds "HH:mm:ss". That pairing only exists in my head, or in the declarations at the top of the class. A line like "isChinese ? dateFormat3 : dateFormat4" reads correctly only if I already know that 3 is Chinese year-month-day-hour-minute. A mistake there would compile fine and just print the wrong layout.

I'll name each field after its pattern, reusing the DateType constant names so the switch reads as a direct match. The Chinese variants get a "chinese" prefix, giving chineseYMdhmsFormat, yMdhmsFormat, chineseYMdhmFormat, yMdhmFormat, chineseYMdFormat, yMdFormat and hmsFormat. Then the yMdhms case picks between chineseYMdhmsFormat and yMdhmsFormat, and a mismatch stands out when reading. I could instead build the formatter from a pattern string inside the switch. That would change allocation behaviour and is more than this task asks for, so I'm keeping the fields and their patterns exactly as they are. Locale.CHINA, the SUPPORT_CHINESE default and the switch structure all stay the same.

The fields are private static, so only this class can refer to them. I still need to search the rest of the class for any other use of the old names beyond the switch in the formatting method, such as another helper that parses with one of them. Each of those must be updated too, or the class won't compile. That compile check is the main safety net for a pure rename.

Output should be identical afterwards. A test should pin this down by calling the formatting method with a fixed Date for every DateType, with isChinese both true and false. It should assert the exact string each time: Chinese year-month-day strings when isChinese is true, dashed ones when false, and the same "HH:mm:ss" result for hms either way. That catches any pairing I swap by accident while renaming.